MyCompuBaron's key handling is full of bare numbers: 91 for fire, and 104, 98, 100, 102 passed to turnPlane for the four turn directions. Nobody can tell what they mean without digging. The key and action codes should have readable names, and behaviour should stay exactly as it is.

Right now MyCompuBaron checks eng.getKey(91) twice. Once is in the per-frame block, which fires regardless of turn keys, and once is in the final else branch of getUserKeys. getUserKeys maps 'A', 'Z', ',' and '.' to turnPlane with 104, 98, 100 and 102. The other player and AI code is getting the same treatment: a fireGun name in place of 111, dropTorpedo in place of 106, and a 180/PI expression in place of the radians-to-degrees literal. This file should match. I'll route the fire key through a shared K.MYCOMPU_FIRE entry, since it is a raw key code other classes may need. The turn actions will use the turnUp, turnDown, turnLeft and turnRight names that the CompuBaron hierarchy probably already provides. I still need to confirm those fields exist and hold exactly 104, 98, 100 and 102.

The key at 93 stays literal for now. The comment above the fire check still says "key 91" and should be reworded. A test should pin down that holding the fire key still calls fireGuns alongside a turn key, and that each letter still turns in the same direction.